The order-list response handler for the fuel station list, and the sibling handlers for tokens, stations, addresses and goods, extend a base class named com.d.a.a.y. They override single-letter methods like a, d and e, and they call refreshLayout.g() and h(). Nobody can tell what these callbacks do without guessing. The handlers should use the named HTTP client and refresh-layout APIs so the code can be read and maintained, with the behaviour unchanged.

Today the order handler extends com.d.a.a.y. It overrides two overloads of a(...): one with three arguments that parses data.result and appends items, and one with four arguments, including a Throwable, that does nothing on failure. It also overrides d(), which only calls super, and e(). After super, e() calls refreshLayout.g() and h() when refreshLayout is not null. The header type c.a.a.a.e_2 is just as unclear. From the signatures I read y as the async text handler: the four-argument a is the failure callback, d is start and e is finish. I read g and h as finish-refresh and finish-load-more. So I point the class at com.loopj.android.http.TextHttpResponseHandler. I rename the overrides to onSuccess, onFailure, onStart and onFinish, use cz.msebera.android.httpclient.Header, and call finishRefresh() and finishLoadMore().

Only names change, not logic. The null check on refreshLayout stays, both finish calls still run on every outcome, failure stays empty, and the missing-code path still skips the adapter. The other handlers get the same treatment, including ThemeGoodsResponseHandler's page-0 branch. Any remaining users of the old base class still need a look. A test should pin down three things: onFinish calls both finish methods, a null refreshLayout does not crash, and onSuccess appends result items.